The nickname success handler in NicknameCallback carries dead locals. It copies activity.context into a local variable and reads MyApp.instance into an Application variable that nothing uses. It also keeps the imports those lines need. This clutter makes the save-to-preferences step harder to read. Clean it up so the handler says only what it does, with the same behaviour.

On success, the handler casts holder.view to MainActivity and sets tvNickname on the HomeDrawerBinding. It then stores the nickname under "key_nickname" with SharedPrefsUtil.putString and shows the update_success toast. Before the store, it copies activity.context into a local Context and reads MyApp.instance into an Application local. The Application local is never read after that. The Context local only feeds putString, and the very next call, the toast, already uses activity.context directly. I want to pass activity.context to putString and drop both locals. Then I can remove the now-unused imports of Application, Context and MyApp. Reading the static MyApp.instance only assigns it to a local, so dropping it changes nothing.

The same kind of tidy-up of redundant locals is going into other classes in the project, so this fits that pattern. The behaviour has to stay the same: the same context goes to the same preference key, and the dialog handling after it is untouched. A test should check that after a successful response, "key_nickname" holds the new nickname, the drawer text updates, and the toast appears.